The AI lab processing screen opens the paywall through a call that passes two explicit nulls plus a hand-counted bitmask integer (896) for the trailing optional parameters. This is fragile and hard to read. It should call the paywall with only the arguments it actually supplies and leave the remaining optional parameters at their defaults, with the same paywall behaviour as today.

Right now the case in `AiLabProcessHandler` calls `AppIntentUtils.openPaywall` with the activity, the two id values, the AI type (falling back to 47 when `imgToImgInfo` or its `aiType` is null), the style id and portrait-or-style id from `ReportParamsUtils`, `Boolean.TRUE`, then `null, null, 896`. Those last three look like the Kotlin default-argument plumbing: two unset parameters and a mask saying which ones take defaults. Calling that way from Java ties us to the exact parameter count and mask layout. If `openPaywall` gains or reorders a parameter, 896 silently means something else.

I'm annotating `openPaywall` with `@JvmOverloads` so Java gets a shorter overload, and I'm trimming the call to end at `Boolean.TRUE`. The alternative would be passing explicit values for every trailing parameter, but that duplicates the Kotlin defaults in Java. `TaskProcessingAction` has the same call shape and should be switched too. Other Java callers of `openPaywall` that still pass a mask probably need a look. A test should check that the paywall still opens with aiType 47 when `imgToImgInfo` is null and with the resolved ids otherwise.